Drawing calls in the rendering code pass bare anchor numbers like 3 and 17 to drawImage and drawRegion. Readers have to decode these by hand. Each anchor should state its alignment by name, and nothing should change in how anything renders.

In Bullet.render, the background image goes through drawImage with anchor 17, and the sprite frame goes through drawRegion with anchor 3. Under the MIDP Graphics constants, 17 is HCENTER | TOP (1 + 16) and 3 is HCENTER | VCENTER (1 + 2). The values are correct, but they are opaque. Elsewhere someone has had to add comments like "Anchor 3 is HCENTER | VCENTER" just to explain them. I'll swap in the named constant expressions. They compile to the same ints, so behaviour is identical, and explanatory comments become unnecessary.

Other renderers (Monster2, LabelSprite, BattleScreen, EffectScene, Missile, OverlayScreen, MenuScreen2) use the same literals, so I'm converting those too. Some arguments must stay numeric. The drawRegion transform argument (the frameOffsets value here) is a transform, not an anchor. The trailing integers passed to custom helpers like BitmapFont.drawString and GameResources.drawSpriteRegion probably aren't Graphics anchors either, so I'm leaving them as they are. No new test is needed beyond confirming rendering output is unchanged.